Several local variables and parameters in the app-locking code have names that hide what they hold. In the app list store, the launcher app list is called `tmp`. The map of apps that belong to another type is called `defaultMap`, although it holds the opposite of default-type apps and is later looked up against the recommend list. The locked package list is called `lockerfiedPackageNames`. Elsewhere there are names like `pattern2`, `data` and `piping`. These names make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In `getList`, the launcher apps from `getLauncherAppList` land in `tmp`. I split them by comparing each type name to `getDefaultType()`. Apps whose type differs go into a map keyed by package name. The rest go into the locked or unlocked lists according to `isLock()`. The map is named `defaultMap`, but its entries are exactly the non-default apps. It is then walked in the order of `recommendList`, with only the first item of each group keeping its type name as a header. So it is really the recommend map, and I'll call it `recommendMap`. `tmp` becomes `launcherApps`. In `getLauncherAppList`, `lockerfiedPackageNames` holds what `LockAppShare.getLockList()` returns and decides whether `lock()` is called. `lockedPackageNames` says that plainly.

These are purely local renames, so the control flow, the lookups and the type-name comparison stay identical. The other confusing names get the same treatment. The `ArrayList<Cell>` argument of `onPatternDetected` becomes `cells` in `PasswordView`, `LoginView` and the listener in `LockView`. `LoginView` passes the parameter to `super`, so that call has to use the new name too. `IconView.setPackageName` takes `packageName` instead of `data`. The horizontal inset in `PasswordView`'s measuring is `padding`, not `piping`. Java parameter names are not part of an override's signature, so renaming them cannot break the overrides.

I am not renaming methods or fields, because that would spread into callers and go beyond tidying. For tests, there is nothing new in behaviour to cover. The existing behaviour of `getList` should still hold: unlocked and locked default-type apps split correctly, and recommended apps appear in recommend-list order with a single header per group. A compile check across the pattern-view subclasses will show whether the overrides still line up.